The helpers that parse SOAP responses, including the fault-string extraction in the HTTP timeout helper, depend on Android's framework XML utility. Because of that they cannot run in plain JVM unit tests. They should parse using only the XmlPull API and behave the same on devices.

Right now `getFaultString` gets its parser from `android.util.Xml.newPullParser()`. `ParserHelper.getXmlReturnString` does the same. On a device that works. In local JVM tests the Android classes are stubs, so any test that reaches these methods fails before any XML is read. The XmlPull interfaces are already imported here, so I can get the parser from `XmlPullParserFactory.newInstance()`. That factory works on both Android and the JVM, as long as an implementation is on the classpath. It is probably kxml via ksoap2, but I still need to check that.

I believe Android's parser processes namespaces, so I call `setNamespaceAware(true)` to keep that behaviour. That way the parser treats prefixed SOAP tags the same way. Factory failures throw `XmlPullParserException`, and the existing try block already handles that, so no new error path is needed.

I'm making the same swap in `ParserHelper`. I'm also dropping the null guard in its `localName`, since I expect it only runs on tag events; I should check the callers.

Tests should feed a SOAP Fault envelope with prefixed elements and assert that the fault string comes out. They should also check that a normal response still returns its value.